TeamOrderActivity's page-state methods (empty, error, loading, message, retry, network error, content) delegate to state helpers with single-letter names. Nobody can tell which state each call produces. Each call should use a helper whose name says what it shows, with the same loading, empty, error and content states on screen.

Each override in TeamOrderActivity forwards to a StateViews helper named a through g. Which StatusLayout state each one sets is only clear from the argument shapes. I'm pointing every override at a descriptively named static helper that exists alongside the PageStateView defaults, rather than renaming the activity's own methods, because those overrides belong to the interface the activity implements.

The pairings are showEmpty to showEmpty, showLoading to showLoading, and showContent to showComplete. showComplete returns early when the layout is null or not showing. showRetry goes to the resource-id overload of showLayout, and showError with a Drawable and title goes to the Drawable overload. showNetworkError goes to showError, which checks connectivity and picks the network or request-error hint. showMessage goes to the showLoading overload taking a resource id. That overload sets the id as an icon with no hint, just as PageStateView's default showMessage does, so it still needs a look.

Other screens calling the old letter names probably need the same update. A test should check that each override leaves StatusLayout with the expected icon, hint and retry listener.